The Me tab test class mixes the tab's rows and settings screens with the theme gallery check. Each app start in the real product is a fresh process, but tests in one class share whatever the earlier tests left behind: a bound note service client, a cached theme, stored themes. The gallery test asserts an exact list count and colour changes, so it depends on starting clean. It should run in a test class of its own, with the same real in-process note service binding, so each class models a single app start.

Right now MeTabJobsTest binds the real NoteService in-process in its @Before and runs three kinds of checks: the Me tab rows, the settings screens, and galleryListsStoredThemesAndApplyingOneRecoloursOpenScreens. The gallery test stores a "green" theme through NoteServiceClient.createOrUpdateTheme, waits with the private Done callback, opens ThemeActivity and expects exactly two adapter items: the stored theme first, the default last. It then taps "use" on each and checks the title colour follows. Done exists only for that test; it pumps the main looper while waiting on a latch, because both the service connection and the answer arrive through the main looper.

The trouble is that the gallery test's assumptions (exactly one stored theme plus the default, and the default colour read before any theme is applied) rest on process-wide state that sticks around across tests: the NoteServiceClient and NoteServiceController singletons and ThemeManager's cached instance. In the shipped app each start is a new process, so that state is always fresh. Putting the gallery in its own class makes each test class stand for one app start. The same reasoning applies to the passcode gap test, which I am also moving into its own class.

I am moving the test, together with Done, rather than adding teardown logic to MeTabJobsTest, because the rows and settings tests do not need a stored theme, and a separate class keeps those simple. The new class still needs a @Before that gives a fresh process. It sets the passcode to "NULL_CODE_VALUE", clears mInstance on NoteServiceClient and NoteServiceController and sInstance on ThemeManager through reflection, sets up NoteService with Robolectric, registers its binder for bindService, and installs ThemeServerImpl as the ITheme provider. That is probably close to what MeTabJobsTest already does. Once the test leaves, MeTabJobsTest's class comment should point to the gallery's new home. I need to check whether imports such as CountDownLatch, Color, RecyclerView, TextView, ThemeInfo and ThemeActivity become unused.

The moved test has to keep asserting the same things: a count of two, stored theme first, the title recoloured to #FF00AA00, then back to the colour it had before. Done keeps its 400 × 50 ms waiting budget, so nothing about the timing changes.